The permissions screen still checks setting 116 through `isFeatureEnabled` on the object returned by `getSettings()`. The settings class is moving to a single name for this check. The permissions code needs to match it so the project keeps building and the notification behaviour stays the same.

Two places in BxPermissions gate the permissions notification on setting 116 through `BxManager.getInstance().getSettings().isFeatureEnabled(116)`. The first is the `dismissNotification` runnable. While inside its dismiss window, it reposts itself after 3000 ms if permissions are still needed and the setting is on. The second is the check that calls `showNotification` when permissions were not previously requested and some are needed. The settings API now exposes this check as `isEnabled`, so both call sites switch to that name. Each condition otherwise stays as it is: same id, same ordering of the size and `_previouslyRequested` checks, same else branches.

I'm renaming the calls rather than keeping a forwarding `isFeatureEnabled` alias, so the old name can go away cleanly. Before removing it, I still need to search the rest of the project for other callers. I also need to confirm that `isEnabled(int)` returns exactly what the old method returned for id 116, probably by reading its implementation. A test should pin down that the notification is shown, and the dismiss runnable reposts, only when setting 116 is on and permissions are missing.